On the favorite-location screen, the "set" button does not seem to update once the service area finishes loading, so a rider placing the pin inside the service area may see a button that stays disabled or shows the wrong label. The button should become enabled and read the normal set-location text once the service area is known.

Right now the service area gets loaded in two ways. ServiceAreaUpdater maps the polygons response and hands the bounds to polygonsUpdateDelegate. BaseMapActivity uses bounds already held by serviceAreaViewModel at once and notifies pending listeners. Neither path tells other screens that the service area is ready. The favorite screen probably decides the state of its set button from whether the pin is inside the service area, so it never hears that this can now be decided. My plan is to post a ServiceAreaEvent with SERVICE_AREA_LOADED on the application event bus from both paths. I prefer that to wiring each screen into the pending listener queue, because the bus reaches any screen that subscribes. I also still need to check that the favorite screen subscribes to the event and refreshes its button when it arrives.

The existing test drags the favorite map to MANX_MUSEUM and clicks set_favorite_button. It should also check that the button is enabled and that its text equals favorites_set_location before the click. That pins down the in-area case.